The essay review fragment (CewenwangYJDPFragment) crashes when the returned evaluation has no good-words list or no error list. Instead of showing whatever feedback is present, the screen fails. Either list can be missing on its own, and the screen should still render the remaining paragraphs and annotations. Missing lists should be handled quietly, the same way other code in the fragment already treats them.

Right now the fragment half-guards these lists. The numbering loops for l_good and l_error already sit inside null checks, and so does the main comparison loop over l_error. But SortUtils.getl_goodspaixu(l_good) runs with no check. The debug loop that logs each ErrorList index iterates l_error directly. l_newerror.addAll(l_error) also runs unguarded, and the per-paragraph loop further down calls l_good.size(). Any of these throws a NullPointerException when the response leaves out that list. The crash therefore depends on which list is missing: a missing l_good fails at the sort, and a missing l_error fails at the log loop, before the copy is reached.

I could replace a null list with an empty list once, early on. That would be tidier, but it changes what later code sees: it can no longer tell "absent" apart from "empty". The surrounding code already checks for null at each use, so I'll match that with local guards at each unguarded access. I'll skip the sort when l_good is null, guard the log loop and the addAll, and add `l_good != null` to the paragraph loop's condition so that l_newgood stays empty. l_newerror then becomes an empty copy, which the guarded swap logic should handle. A test should render with l_good null, with l_error null, and with both null, and check that there is no crash and paragraphs still appear without annotations.